ActionLambda still declares its modifier field and constructor parameter as r0.q_2, and its invoke method casts the composer to e0.m_2. Other files use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This file should use the same types so the code is readable and type-checks against the callee it forwards to.

ActionLambda holds a modifier, label, size, padding, flags and an onClick callback. Its invoke casts the first argument to a composer and checks that the second is an Integer. It ORs flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags, then forwards modifier, label, size, padding and onClick in the order LabeledButton expects. The field, the constructor parameter and the composer cast still use the unclear names r0.q_2 and e0.m_2, even though updateChangedFlags is already called under its real name. Sibling lambdas such as AccountSettingsLambda, ScreenLambda and FlagAction are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time.

I change only the declared types: the field, the constructor's last parameter, and the cast and local in invoke. The constructor keeps its parameter order and the assignments stay as they are, so runtime behavior should not change. Any code that constructs ActionLambda or reads its modifier field probably needs a look so it passes or expects the Modifier type. A test should check that invoke still reaches LabeledButton with the same modifier, label, size, padding and onClick, and with flags | 1 passed through updateChangedFlags.